The JEI integration plugin for the smithing table passes explicit array literals to JEI registration calls that already accept variable arguments: the click area on the anvil screen, the smithing table catalyst, and the category registration. This makes the plugin noisier than it needs to be and keeps an import around only for an array type. Please tidy the plugin so these calls read naturally. Behaviour must stay the same: the same category UID, click area, catalyst, handler and transfer ranges.

Right now the plugin wraps single values in arrays before handing them to JEI. The recipe category UID goes to addRecipeClickArea on GuiRepair as new String[]{...}, and the same happens for addRecipeCatalyst with the smithing table ItemStack. In the category registration method, the SmithingCategory is put inside new IRecipeCategory[]{...}. That array creation is the only reason the IRecipeCategory import is there. Nothing is broken. The code is just verbose, likely because the call sites were written against the array form of varargs parameters.

Those three parameters are varargs, which the current calls accepting an array of that type suggests. Passing the single UID string, or the single category instance, directly gives the same call. I still want to confirm each parameter really is varargs (String... and IRecipeCategory...) before I rely on it. The import can then go, since nothing else in the file seems to use IRecipeCategory. I'm leaving the wording of the string UID alone, along with the 102, 48, 22, 15 click rectangle, the transfer handler's slot ranges (0, 2, 3, 36), and the handleRecipes and addRecipes calls. Keeping the same literal across every call matters, because a mismatch would quietly unlink the click area or the catalyst from the category.

No other file needs to change. For checking, what matters is that the build still compiles without the import. In game, the category should still show up, the catalyst should still list the smithing table, and clicking that area of the anvil screen should still open the smithing recipes.